Preference reads across the app go through `PreferenceHelper.getString2` and `getInt2`. The "2" suffix is unexplained, and it sits beside the plain-named accessors. Anyone reading a fragment or activity has to guess whether the two forms differ, and whether values written through one are visible through the other. I want every screen to read stored settings through one consistent, plainly named accessor, with the same keys and the same defaults. The helper should then be easy to reason about and hard to misuse.

In `WatchVideoFragment`, `updateVideoButtons` reads `video_checkin_1` through `_4` with `getString2`, each defaulting to "". `loadVideoConfig` reads `json_data` the same way. Both `VideoCheckinTask` and `CoinUpdateTask` initialise `refId` from `refid` with the same call. Other screens follow the same pattern, including the dashboard, invite, history, referral and offers-history screens, and `getInt2` covers the social check-in and referral-count reads. The problem is the duplicated naming, not any single call. I still need to look inside `PreferenceHelper` to confirm whether the suffixed versions use a different preference file or different conversion. If they do, switching callers could change what they read. If not, the suffixed versions are just redundant.

I'll point every caller at `getString` and `getInt` and keep each key and default exactly as it is. That includes odd keys such as `usedcode\t` in the dashboard, which I'm not renaming here. A looser shim that forwards one name to the other would leave the ambiguity in place. Moving all callers keeps behaviour in one method.

Edge cases follow from the defaults. Empty check-in strings must still parse in `getMinutesSinceCheckin` the same way. The `json_data1 != null` guard always passes with a "" default, so malformed or absent JSON still ends in the existing `JSONException` handling. An empty `refid` must behave as it did before. Callers in files I haven't reached need the same switch, or the old names need removing so the build catches them. A test should write each key and then confirm `getString` and `getInt` return the stored value. It should also confirm they return the given default when the key is absent, using the same underlying store the writers use.